The trip-recording screens create and update GPS point records using bare numbers for two different things: where a point sits in a trip (start, middle, end) and whether it has reached the server. The two scales overlap, and "0" means "start" in one and "uploaded" in the other, so the code is hard to read and easy to get wrong. Every place that builds or marks a point should state its meaning by name, on the in-trip recording screen and on the trip-start screen. Stored values and behaviour must not change.

Right now `CarRecordingActivity` passes raw integers into the `LbsPointItem` constructor and into `setIsUpload`. The point kind is 0 for the first recorded point, 1 for the points in between and 2 for the closing point. That matches how `pointKind` starts at 1, drops to 0 once the start point is saved, and goes back to 1 after the next periodic point. The upload field uses 1 for "not yet sent" and 0 for "sent". New points are always created with 1. After the server returns a `result` of "0", each point in the batch is set to 0, and the same happens to the last point looked up through `lbsDao.getXCPById`.

The trouble is that these two scales share digits with opposite feelings. A 0 in the kind slot means "beginning". A 0 in the upload slot means "done". The two arguments also sit next to each other in the constructor call, so swapping them looks just as plausible as the correct order. Nothing breaks today, but anyone who edits this code has to keep the meaning of each digit in their head.

My plan is to give each value a named constant on `LbsPointItem` itself, so the meaning travels with the type that stores it. For kinds that means `LBS_POINT_FLAG_BEGIN`, `LBS_POINT_FLAG_MIDDLE` and `LBS_POINT_FLAG_END`. For upload state it means `LBS_POINT_UPLOAD_FLAG_FAIL` and `LBS_POINT_UPLOAD_FLAG_OK`. I still need to check whether any of these already exist there; any that are missing I add. I am choosing int constants over an enum on purpose. The values go straight into the DAO and most likely into the database and the upload payload. An enum would force changes to the constructor, the storage mapping and the serialization just to get readability. Plain constants change nothing about what is stored or sent.

The main risk is getting a value wrong. BEGIN has to be 0, MIDDLE 1 and END 2. FAIL has to be 1 and OK has to be 0. If any of these is off, rows already stored would be misread, and the query for unsent points would start returning the wrong rows. The logic that moves `pointKind` from begin to middle must still compare against the same number it does today. The `result` check against the string "0" is part of the server's response format, not one of our flags, so I leave it alone.

The same literals show up in `CarRecordBeginActivity`. There the start point is built with kind 0 and upload 1, and it is marked 0 once the trip id comes back and after a successful batch upload. That file gets the same treatment, so both screens use one vocabulary. The DAO method that fetches points not yet uploaded probably filters on a literal 1. I need to look at it, and if it does, switch it to the constant too.

A test should pin the numeric values of all five constants, because stored data depends on them. It should also check that a recording session saves its first point with the begin kind, later points with the middle kind and the final point with the end kind. Finally, every new point should start out as not uploaded and flip to uploaded only after a successful server reply.